When I look up a domain by name and that name belongs to a physical domain, there is no VMM domain for it, and the lookup throws instead of reporting nothing. Callers that work out the domain type expect "no VMM domain" to come back as an empty result so they can treat it as having no domain.

Right now the vmmDomP lookup builds a filter on vmmDomP.name and passes it to getApicManagedObject, then casts the result. The comment I want to leave says that helper throws when nothing matches. For a physical domain name, no vmmDomP exists, so the lookup blows up. getDomainType is meant to read a null result as NO_DOMAIN, and that never happens because the throw comes first.

I don't want to change getApicManagedObject itself. Other callers probably depend on its throwing, and that needs a look before anyone touches it. So here I call handle.getManagedObjects directly with the same class name and filter. If the list is empty I return null; otherwise I return the first element cast to vmmDomP. If several domains matched, the first one wins, as presumably before. A test should check that a physical domain name leads to NO_DOMAIN rather than an exception, and that a real VMM domain name still gives back its object.